Banner ads do not work yet. Loading a banner always fails with "Loading banners is not available yet", and showing or hiding one does nothing. Publishers need banners that actually load from the DSP, appear on screen, report when they are shown, and refresh automatically.

In this file, `DspBannerAdapter` is a stub next to the rewarded stub. `isAdAvailable` returns false, `destroy` does nothing, and `loadAd` calls `listener.onAdLoadFailed(notAvailable)` at once. The registry's `load` also fails right away, and its `show` and `hide` are empty. Any real banner therefore needs a working adapter. I am writing the adapter as a proper class in its own file in the dsp adapter package. It posts a protobuf request to the ad endpoint with the configured size, caches the response per placement, and returns a WebView that holds the markup. Keeping a second class with the same name here would clash, so the stub has to be deleted rather than edited in place.

Once the stub is gone, `notAvailable` may have no other users in this file. That needs a check. The service locator probably has to expose the new adapter, and the registry has to route its loads through it. Tests should cover three things: a blank placement id fails, a successful load reports loaded and then shown once the banner is attached, and a failed request reports a load failure.